Composable content in this form builds its layout node from the composer's compound key hash, read through an accessor the composer API is replacing. The node's identity hash should come from the composer's current composite key hash accessor, so node setup keeps working with the updated runtime.

Right now ServerFormContent reads composer2.getCompoundKeyHash() and folds the long into an int with Long.hashCode before storing it on the node. The node setup order is spelled out in the comment above it. The problem is only which accessor the hash comes from. The composer now exposes the same value under getCompositeKeyHashCode(), and the other layout call sites are moving to that name too: PairingListContent, ScreenContent2, SystemInfoContent and the ResultKt blocks. If this file stays on the old name it diverges from them, or it may stop compiling once the old accessor goes away.

I'll swap in the new accessor and keep everything else the same: the Long.hashCode fold, the local-map read, modifier materialization and the node setup order. I'm not adding a local wrapper, because a plain rename matches the other call sites. A test should check that the node's stored key hash still equals the composer's composite key hash for the same position. The local name hashCode can stay.